On the Pinduoduo goods detail page, the "you may also like" recommendations do not page reliably. A page that comes back without its data list, or a request that fails, should not stop or skip paging: the next pull should ask for the following page, or ask again for the page that failed. A product whose detail has no item and no link should also fail gently. Tapping specifications should say "请刷新后重试", tapping the coupon should say "稍后再试", and nothing should open. Taobao and JingDong detail pages need the same behaviour.

The Pinduoduo detail activity loads recommendations from pddProductByCate through the SmartRefreshLayout's load-more, and takes the product from pddProductDetail. The page counter probably goes wrong at the edges. A response with no dataList is likely dereferenced or treated as the end. A failed request probably still moves the counter forward, so that page is never asked for again. A detail that comes back as an empty list with no link leaves nothing for the specifications and coupon handlers to use. They probably crash or start an activity with nothing to show.

The behaviour I want is simple. A page that answers successfully, even with no rows or no list, moves on to the next page. A page that fails stays where it is, so the next pull asks for it again. Only the request that fails should hold the counter. A missing list must not count as a failure, or page 2 would be asked for twice. Without an item, the specifications tap shows "请刷新后重试". Without a link, the coupon tap shows "稍后再试". Neither tap starts an activity.

The Taobao, JingDong and Pinduoduo tests share this work, so the fake endpoint and the repeated pulls belong in DetailFlow as recommendationPages and loadMore. The fake serves four pages with no rows, leaves out the list on page 2, and fails the third request. After the first load and three pulls, the pages asked for must be exactly 1, 2, 3, 3. The second test installs Pinduoduo and logs in, so the only thing stopping the coupon tap is the missing link. It then checks both toasts and that no activity was started.